The whole ScreensTest class runs under Robolectric's native graphics mode, although only the round member picture test draws real pixels. The other screen tests should run in the default mode, so only the pixel check pays the cost and carries the risk of native graphics.

ScreensTest covers jobs 7-9: the create-group screen, the group sub-list and the round member pictures. Right now the whole class is annotated with GraphicsMode NATIVE, so every test in it runs with Robolectric's native graphics. Only memberPicturesAreRound needs that. It builds a CircularImage, creates a real ARGB_8888 Bitmap, and probably checks pixel values to confirm the image is clipped to a circle. The legacy shadow graphics don't rasterise, so that check needs native mode. The create-group and sub-list tests exercise views and things like toasts through ShadowToast, and most likely don't depend on real drawing.

I'll move the annotation from the class to that one method. Robolectric honours GraphicsMode per method, so nothing else has to change. I'm keeping memberPicturesAreRound in this class rather than moving it to its own class, which keeps the @Before setup shared. The tests to confirm are that memberPicturesAreRound still passes under native mode and that the other tests still pass in the default mode. If one of them fails without native graphics, it needs the annotation too.